The roulette screen hard-codes values that are really owned elsewhere. The bet buttons send the raw codes 0, 1 and 2 for red, black and green. The wheel animation assumes a spin lasts 38 ticks. The title and payout text repeat the gold ARGB literal that every casino screen also copies. If the table's bet codes or spin length change, the screen quietly sends wrong bets or animates out of step with the server. If the palette is retuned, every screen has to be hunted down by hand. The screen should take these values from their single authoritative source.

Right now RouletteScreen builds its three bet buttons with the literal ids 0, 1 and 2. It drives the wheel with animation.progress(getSpinTicks(), 38). Its title and payout labels are drawn in 0xFFE8C97C. Each of these duplicates knowledge that lives somewhere else. The bet ids and the spin duration belong to the roulette table block entity, which decodes the button id and counts down the spin. The gold colour belongs to the casino theme. Nothing ties the copies together, so a change on one side silently breaks the other. A tweak to the spin length would make the wheel ease to rest too early or too late. A reordered bet code would place the wrong bet.

My plan is to reference constants directly. RouletteTableBlockEntity exposes BET_RED, BET_BLACK, BET_GREEN and SPIN_TICKS, and the screen imports that class. CasinoTheme gains GOLD, along with MUTED, GREEN and TEXT for the other screens. I considered pushing the duration through the menu's data slots or putting the bet ids in RouletteRules. But the block entity is what interprets the ids and runs the timer, so its constants are the honest source, and the client already has that class on its classpath. A synced value would add network plumbing for something that never varies at runtime.

Making this worthwhile means the block entity's own logic must use these same constants rather than keeping private literals. That probably needs a look in its button handler and tick code. The theme colours are also used by CasinoMachineScreen, PrizeMachineScreen and CasinoHud. Those get the same substitution: 0xFF9AB6B6 becomes MUTED, 0xFF68E1A2 becomes GREEN and 0xFFF4ECD9 becomes TEXT. Colours that are not part of the palette stay literal, such as the HUD's closed-status red and the roulette house-balance grey. The button x positions and the white big-number colour are layout details specific to this screen, so they stay inline too.

Nothing visible should change. The constants must hold exactly the old values: 0, 1, 2 and 38 for the table, and 0xFFE8C97C for gold. A test should check that clicking each roulette button still yields the matching bet on the server. It should also confirm the wheel reaches p = 1 exactly when the server's spin ends. A quick visual pass over each screen is enough for the colours.